Every SOAP client method that turns a response payload into its JAXB response object still casts the result by hand, even though the expected class is already passed to the unmarshalling call. This clutters dozens of methods across the campaign, CEP, witness and service governance clients, and invites mismatches where the cast and the class argument name different types. The clients should get a correctly typed response straight from the class they pass in, with no casts left. Failure handling must not change: a bad or mismatched payload must still surface as each method's existing fault.

Right now each operation in CampaignManagerClient does the same thing. It sends the request and checks SOAPHandler.isSoapFault on the response DOM, throwing an Exception with the pretty-printed DOM if it is a fault. Then it calls SOAJAXBContext.getInstance().unmarshallDocument with the extracted payload and a class literal such as GJaxbStartCampaignResponse.class, and casts the result to that same class. The methods near the end of the file, like updateScenario, findScenariosByImpedances and findScenarioById, do it all in one return statement with a leading cast. Everything runs inside a try block whose catch turns any exception into a CampaignFault, or a FindScenarioByIdFault for the find-by-id call.

The cast is noise. The class literal already says what the caller wants, so naming the type a second time only creates a chance for the two to drift apart. I am relying on unmarshallDocument being declared generic in its class argument, so that it hands back the type of the Class it receives. The removals only compile if that holds. If it still returned Object, every call site would fail to build. So I need to confirm that signature in SOAJAXBContext before touching the call sites.

The alternative the code itself suggests is to keep the casts and leave it alone, or to hide the cast in a small private helper in each client. A per-client helper would still repeat itself across CampaignManagerClient, CepManagerCommandClient, ServiceGovClient, WitnessCommandApiClient and WitnessCommandApiCallBackClient, and it would only move the unchecked step around. Letting the generic return type do the work is the smallest change. It also makes the class literal the single source of truth at each call site. The mechanical part is just dropping the cast at every unmarshallDocument call and keeping the declared local types and return types as they are.

The edge case I care about is a payload that unmarshals to something other than the requested class. With an erased generic return, the compiler still inserts a checked conversion where the value is assigned to the typed local or returned as the method's declared type. That check happens inside the try, so a mismatch still raises ClassCastException and is still wrapped in CampaignFault or FindScenarioByIdFault. That keeps the comment above the getCampaign unmarshalling accurate, and the similar note in CepManagerCommandClient too. The message will still come from e.getMessage(). A null result passes through unchanged, exactly as before, because a cast on null never failed. The soap-fault branch is untouched.

Other files need the same treatment: the CEP manager, witness command and callback clients, and service governance clients share this pattern, and probably more clients use it too. I should search the project for casts placed directly before SOAJAXBContext calls so the cleanup is complete rather than partial. I also need to check that no caller depends on unmarshallDocument returning a raw Object in a way the generic signature would break. An example would be code that assigns the result to a wider type and then branches on instanceof.

A test should pin down two things for a representative client method. First, a well-formed response payload yields an object of the declared response type with its fields populated, through the cast-free path. Second, a payload whose root maps to a different JAXB class still makes the method throw its own fault, not a raw ClassCastException escaping. A soap-fault response should keep producing the wrapped "Ws Error:" fault. Running the existing client tests after the edit should also confirm that every touched class still compiles against the generic signature.